The polymerization screen refers to library types and methods through unclear short names. It implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`, calls `mRecyclerView.a(...)`, and uses `android.support.v4.a.a_2.a(...)` for the title-bar fade. These don't match the public APIs of the swipe-to-load library, RecyclerView or the support library. The screen should compile against those APIs while keeping its current refresh, load-more and fading-title behaviour.

Right now `PolymerizationActivity` declares two interfaces with opaque names, `a_2` and `b_2`, from the swipetoloadlayout package. The class comment says it acts as its own refresh and load-more listener, so these must be `OnLoadMoreListener` and `OnRefreshListener`. The scroll listener is registered through `mRecyclerView.a(...)`, which is really `addOnScrollListener`. Once `totalScrollY / threshold` falls strictly between 0 and 1, the title bar colour is mixed from transparent (0) toward white by `scale`, and that is exactly what `ColorUtils.blendARGB` does. I'll swap in the real names and leave the logic alone. Adding a local blending helper would only duplicate what the support library already provides, so I won't. The interfaces' `onRefresh` and `onLoadMore` overrides probably already carry the matching names, but I still need to check that they compile against the real interfaces.

The same renaming runs through the sibling activities. `PersonalDetailsActivity`, `FilterActivity`, `MySubscribeActivity`, `MessageActivity` and `NewMyCollectiionActivity` get the same listener names. In `MySubscribeActivity`, `MessageActivity` and `NewMyCollectiionActivity`, `c()` and `d()` become `isRefreshing()` and `isLoadingMore()`. Other files change their player and Glide/Gson references. To test, I'd check that scrolling partway fades the title bar and shows the keyword, and that pull-to-refresh and load-more still call back into this activity.